The reader screen's code is hard to follow because many names say the opposite of what the code does. The field for the "next chapter" entry is called a menu. The default-brightness checkbox handler is named for night mode. The delayed banner-ad callback is called a refresh. The scroll callbacks are crossed, so "top" reports 100%. The font-size, text-size, brightness and skin buttons carry page-turn, directory and chapter names. Every name should describe what the code actually does, with the reader behaving exactly as it does today, so the next person can change it without being misled.

Today the reader activity wires its controls through handlers whose names contradict their own doc comments. The listener on read_mode_view_next is NextPageClickListener, yet it increases the text size by one step. PrevPageClickListener decreases it. ShowDirectoryClickListener sets up the brightness controls, and ContentRefreshClickListener toggles the font size bar. ChapterIndexClickListener takes the list of size view ids and calls saveSkin with the index of the clicked view. The checkbox next to the brightness seek bar is backed by isDefaultBrightness(), but its listener is NightModeCheckListener. scheduleDelayedTask posts a RefreshRunnable after 1000 ms, and that runnable's job is showing the banner ad. The menuLayout field only ever holds the entry that ChapterItemAddRunnable appends to the chapter container, which is the next-chapter link.

The scroll callbacks are the worst case, because the names are crossed rather than just vague. ReadModeScrollView.notifyNearBottom calls onScrollTop, and the activity's onScrollTop shows "100%". notifyNearTop calls onScrollBottom, which shows "0%". The behaviour is correct, but only because both sides are wrong in the same way. There is even a comment explaining the inversion. I want notifyNearBottom to call onScrollBottom, and onScrollBottom to show 100%. The two must flip together. If I swap only the activity methods or only the scroll view calls, the progress label inverts. I also need to check every other ScrollStateListener implementer, since each one has to swap its bodies in the same step. The comment then becomes a plain statement that the near-top call is onScrollTop at 0%.

For the rest, I rename to match behaviour. The listener classes become FontSizeClickListener, TextSizeUpClickListener, TextSizeDownClickListener, BrightnessClickListener and SkinClickListener, and the check listener becomes DefaultBrightnessCheckListener. The scheduling pair becomes scheduleBannerAd and BannerAdRunnable, and the field becomes nextChapterLayout. Inside SkinClickListener, the list is named skinIds. In the activity, I also type that list as List<Integer>, which removes the unchecked cast in the loop. In the scroll view, the tap handler becomes TapPageRunnable, since it probably handles tap page turns rather than auto-scroll. That is worth confirming against its body.

I am deliberately leaving the layout ids alone, including read_mode_view_refresh, read_mode_view_next and the read_mode_view_size_* group. Renaming them would pull in layout XML and any other lookups for little gain. The new listener names already make the purpose clear at the call site. The strange -1 from indexOf for an unknown id is existing behaviour, and I am not changing it here.

The callers outside the activity have to follow. ScrollRestoreRunnable calls the scheduling method, and ChapterItemAddRunnable assigns the layout field. Because these are package-private classes, the compiler should catch any reference I miss. The one exception is the scroll-callback swap, which compiles either way. That makes it the piece to review by reading rather than by building.

A test should pin down that nothing observable moves. Scrolling to within a line of the bottom shows 100%, and reaching the top shows 0%. The next and prev buttons still grow and shrink the text. The menu button still opens brightness, and the size items still pick the skin at their list index. Ticking the default-brightness box still disables the seek bar. Reloading a chapter still detaches the old next-chapter entry, and the banner ad still appears after the delay.